On a tall window (for example a 411dp by 914dp phone), the quick status in Discover switches to its roomy form, with a leading space and the date. In that form the clock gets no width of its own. The full-width leading box crowds the chip row, so the time is squeezed out and can't be read. The clock should always have real room and pass the readability bar (contrast of at least 4.5) on tall windows, as the dock entries already do. A test should guard this so the layout does not quietly regress.

The status indicator lays out its parts in a row built by RowKt.measurePolicy with a 3-unit spaced-aligned arrangement. In the roomy form used on tall windows, the content includes a 20-high leading box and an 8-high gap before the trailing content. Because that box fills the full width, putting it in a row lets it take all the horizontal space, and the chip row that holds the clock is measured with none. The clock node exists but has zero width, so nothing readable is drawn. The dock tests never caught this because they don't run at a tall qualifier.

The fix I want is to stack these children vertically. The box and gap then sit above and below the chip row, and the chip row gets the full width. I'll switch the policy to ColumnKt.columnMeasurePolicy and keep the same arrangement, alignment and composer arguments, so the rest of the node setup stays as it is. I considered shrinking or weighting the leading box inside the row. That would keep fighting the box's full-width intent, and the other parts would still compete for width on narrow windows. A column matches the roomy layout better. I still need to check that the variable type and the alignment argument fit a column policy. The alignment was written for a row, so its axis may not match.

In the test class, the existing dock test builds Discover inline. It calls openDiscover, takes the started intent, sets the window-extensions level property to "6", resets EmbeddingController.instance, builds the activity and idles, and then cleans up in a finally block. A second test needs exactly that sequence, so I'll pull it into a helper that takes the fixture and a consumer of the DiscoverActivity. The helper keeps the cleanup of the system property and the controller instance in its finally, so a failing assertion can't leak state into other tests.

The new test runs under @Config(qualifiers = "w411dp-h914dp") to force the tall window. It finds the clock by matching a time pattern of one or two digits, a colon and two digits. The test needs to pin down two things: the clock's outer coordinator width is greater than zero, and its contrast against the window is at least 4.5. The width check catches the squeeze directly. The contrast check makes sure the clock is not only sized but also readable.